The model classes for player progress and the other layout, offline-status and premium models use serialization annotations from unclear imported names such as r10.r_2, r10.n_2, bh0.s_2 and bh0.n_2. These should use Moshi's Json and JsonClass annotations by their real names, so the JSON mapping is readable and stays explicit.

Progress is marked with r_2(generateAdapter = true), and each field carries n_2 with its JSON key: startTitle, endTitle, tcResume, live. By how they are used, these probably act as a class-level adapter marker and a per-field name annotation. The same pair appears across the player models (Live, Features, Images, Quality) and the layout models (Action, Block, ApiError). Under the bh0 package the pair is s_2 with n_2. Nobody can read the mapping without knowing what those names stand for.

I am swapping each pair for com.squareup.moshi.JsonClass and Json. Key strings, nullability and generateAdapter values stay as they are, so parsing should not change. That includes Quality, which keeps generateAdapter = false. I need to confirm the build still runs the code generator for JsonClass. I also need to check that the Parcelable creators are untouched. A round-trip test for Progress should pin that the keys and the nullable tcResume and live behave as before.